In requestPunchIn of AttendanceNotifier, the local controller variable has the same name as its class, AttendanceFetchController. The code reads as if it calls a static method on the class, which confuses readers and breaks Java naming conventions. Rename the variable to a conventional camelCase name without changing behaviour.

requestPunchIn creates a new AttendanceFetchController and stores it in a local that is also called AttendanceFetchController. It builds the punch-in URL and JSON query through QueryBuilder, then calls fetch on that local with request code 11. Java resolves the name to the local variable, so the call works. But a reader sees what looks like a static call on the type, and any later static reference to the class inside this method would also be shadowed by the local.

The fix is only a rename to lowerCamelCase, attendanceFetchController, at the declaration and at the single fetch call. Nothing else in the method changes: the URL, the query, the punch type "1", the callback target this, the request code 11 and the false flag all stay as they are. The variable is method-local, so nothing outside the method needs updating. No new test is needed beyond the file compiling and the punch-in request still routing code 11 to the callback as before.